The logging facade is called through several different method names for the same levels (logInfo and logDebug beside d, for example). This makes call sites inconsistent and harder to search. Call sites should use one consistent name per level, info and debug, across the codebase.

In SelfStockTable, onScrollStateChanged logs the scroll state with Log.logInfo. The catch block around filterDelistStock reports its error with Log.d. Another class, ColumnDragableTable, mixes logInfo and logDebug in the same way. The logging class probably offers info and debug as the preferred level methods. Having more than one spelling per level makes filtering calls and any later rerouting error-prone. I will rename each call to the level-named method. The tag and message arguments stay exactly as they are, so the output text does not change. This includes the fully qualified com.evtanix.util.Log call in UIControllerFactory and the Kotlin callers.

I still need to confirm that info and debug exist with matching (String, String) signatures. I also need to check that Log.d maps to the same debug level, and that the Log imported in each file is the project's own class, not android.util.Log. The old methods may stay as deprecated aliases for now. I should also search the remaining files for any callers still using them. Tests mostly need compilation to pass. A check that tags and messages still reach the logger unchanged would be enough.